The tuition details lookup creates a fresh copy of itself for retry every time it posts, and it does so on the background thread during the request. Its reply handling can also crash when no progress dialog was ever shown, for example when the network check failed. The retry copy should be prepared once, before the work starts, and the reply step should not crash when there is no dialog.

Right now doInBackground builds a new TuitionDetailsTask inline as the last argument to CookieStore2.postForm, passing activity, school, studentId and debitAccounts. Constructing the task there means the object is created off the main thread. AsyncTask subclasses generally expect to be created on the UI thread, so that is probably fragile. I'll add a retryTask field and build it in onPreExecute, right after super.onPreExecute and before the network check. That runs on the main thread, and the retry copy then exists by the time the background post needs it. A helper or factory method would be an alternative, but a field set in onPreExecute is the smallest change and keeps the same constructor arguments.

Separately, onPreExecute assigns progressDialog only when AppHelper.isNetworkAvailable returns true. Yet the reply path calls progressDialog.dismiss() whenever the activity is not finishing. If the dialog was never shown, that is a null dereference, so I'll guard the dismiss with a null check alongside the isFinishing check. A test should cover two cases. First, postForm receives a non-null retry task that carries the original school, studentId and debitAccounts. Second, the reply handling completes without an exception when progressDialog is null. I should also check what the else branch in onPreExecute does, since it might cancel the task before the background work runs.